The Cards tab in the bottom navigation is empty today: the fragment behind it only inflates its layout and lists nothing. Users expect the same card rows they see in All cards, opening at the card position the tab was created with. Tapping a card there should open the card's details screen, carrying the agent's wallet balance. The rows should look and behave the same in both places, so the two lists do not drift apart over time.

Right now the row adapter in AllCardsActivity is a private inner class. Its click handler launches AccountDetailsActivity, using AllCardsActivity.this as the context and the item at holder.getAdapterPosition(). That works for All cards, but no other screen can reuse it. The accounts fragment that backs the Cards tab has its own layout, and its Dagger-built view model holds the home, history and cards repositories without using them. I want the Cards tab to show the same item_card_list rows, and a second adapter would just copy this one.

So I will make CardsAdapter a public static nested class. It will take a Consumer<CardModel> that decides what a tap does, and setItems becomes public. Being static means it no longer reaches into the activity, so the only thing that differs between screens is the destination. AllCardsActivity passes a lambda that still opens AccountDetailsActivity, so its behaviour stays the same. The Cards tab passes one that opens CardDetailsActivity with the balance from the view model. I could have moved the adapter into a file of its own, but nesting it keeps the change small. setItems already turns null into an empty list. The click handler still reads the adapter position when the tap happens, as before.

Outside this file, AccountViewModel needs to load the cards from the home data and expose the agent balance. The fragment needs to bind rv_cards, observe the cards list and scroll to ARG_ACCOUNT_TYPE. A Robolectric test should open the Cards tab, wait for three rows, tap the second card's AccountDetails and check that CardDetailsActivity shows "Travel".